A ticket item class overrides equals to compare only its id, name, prize, balls and editing state, but it does not override hashCode. Two equal tickets can therefore hash differently, which breaks hash-based sets, maps and diffing. Equal tickets should hash alike.

Inside UserTicketItem, the nested ticket class defines equals over id, name, prize, balls and isEditing. The comment on equals says lottery, days, exclusion and raffle fields never affect equality. Since hashCode is not overridden, it falls back to identity, so the equals/hashCode contract is broken. Any HashSet, HashMap, distinct() or list-diffing code that relies on hashes can miss matches or treat equal tickets as different.

The fix is a hashCode built from exactly the same five fields that equals compares. Wrapping them in listOf(...).hashCode() is short and matches equals field for field. Including lottery or the other ignored fields would break the contract again, so I leave them out and update the doc comment to say the hash uses the same fields. A nullable name is fine, because a list hashes null elements without trouble. A test should build two tickets that differ only in ignored fields, then check they are equal and have equal hashCodes.